AppCompatResources depends on helpers with opaque names such as k0_2 and w.a_2, and calls like h() and j(...) hide what drawable loading and ColorStateList inflation actually do. That makes the file hard to read, review and maintain. The wanted outcome is the same behaviour with call sites that say what they do.

Today loadDrawable goes through k0_2.h().j(context, resId), which is probably a singleton getter followed by a drawable lookup. The ColorStateList path hands the XmlResourceParser from resources.getXml(resId), together with the resources and the context theme, to w.a_2.a. Any exception there is logged under "AppCompatResources" and null is returned, so the framework falls back. None of that behaviour is the problem. The problem is that nobody can tell what these calls mean without digging through other code. Related code, such as the work constraint controller, is getting the same treatment.

I'll point both call sites at the meaningfully named equivalents: ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. Each takes the same arguments in the same order, and I'll fix up the imports to match. I still need to check that these classes exist with exactly those signatures and the same semantics before I drop the old helpers. The try/catch and the null fallback stay as they are. A test should pin down that a known drawable id still loads, that a color XML still inflates against the theme, and that a malformed color resource still returns null rather than throwing.